The order detail test for a delivery that is on its way checks the rider, the customer's name and phone, and the "配送中" state. It never checks the two time fields on the detail screen: the delivery time the customer asked for, and the order's creation time. Either field could come out blank or wrong and the test would still pass. The test should pin down both.

The detail test opens OrderDetailActivity for a delivery made by paidDelivery and waits for the order sn. It then asserts the state, rider, name and phone. It skips activity_OrderDetail_TMessageSendTime and TMessageCTime. Right now paidDelivery sends no requested time to Order.EndShop, so there is nothing known to compare the send time against. The shared helper in AppTest gains a DELIVERY_TIME value: today's date followed by 18:30, in the form the pay screens send. paidDelivery passes it as "time" and uses status 0 instead of 1 for a delivery with an address. With that in place, I can assert that the send time equals DELIVERY_TIME exactly.

The creation time depends on when the backend stores the order, so I only check its shape with a regex: a four-digit year, two-digit month and day, then hh:mm:ss. I also raise backend.riderAcceptSeconds from 3 to 5. That gives a little more room before the rider accepts, probably so the earlier steps finish before the order moves on. The test should still see "配送中" once the detail loads.